The cooldown key constant for the screamer frog is misspelled (DATA_SCREEEAM_CD), so its name does not match its stored text "aggresivefrogs_screamer_cd" or the sibling DATA_SCREAMER_USED. A comment warns about the mismatch. Give it a name that matches its value, so no warning is needed.

The constants in ModConstants are keys for per-entity data. Every one is named after its stored string except the screamer cooldown. Its name has two extra "E"s, and it says "SCREAM" where the value says "screamer". Someone added a Javadoc to warn readers, but a warning about a typo is a poor fix. Renaming the field to DATA_SCREAMER_CD lines it up with DATA_SCREAMER_USED and DATA_MINE_RANDOM_SCREAMER_CD, and the comment can go.

The stored string must stay exactly "aggresivefrogs_screamer_cd". Otherwise cooldowns already saved on existing entities would stop being read. So only the Java identifier changes, not the value. Every reference to DATA_SCREEEAM_CD in the project needs updating, and I still need to find those callers. The compiler will catch any I miss. A useful check is that the constant's value still equals the old literal, so saved data stays compatible.